The generated JSON helpers pass each model's `getTrackingInfo()` result into `FieldAccessQueryTracker.recordFieldAccess`. That name does not make clear that the value is the model's field-access tracker. The calls should use a name that states this plainly, so readers of the generated parsers can see what is recorded.

In every generated JSON helper, each recognised field is parsed and assigned to the model, and then `FieldAccessQueryTracker.recordFieldAccess` runs with the parser, the model, the field name, `model.getTrackingInfo()`, a slot index (0 here) and a boolean. In this helper the field is `node`, which is null for an explicit JSON null and otherwise parsed through a wrapped parser. The change is a rename only: each such call uses `getFieldAccessTracker()` instead. The field name, the index, the boolean, the parsing and the assignment stay exactly as they are.

The accessor itself is probably declared on the model base classes, and that declaration has to change too. Every helper that calls it must change in the same step, or the build breaks. I still need to search the whole project for any remaining `getTrackingInfo` callers, including those outside these helpers. A compile across all model modules, plus an existing parse test that checks field access is still recorded, should be enough to confirm nothing changed in behaviour.